Shared code now persists subtitle preferences through local storage and gives the application a slot for a device-pairing sign-in client, which only the TV app uses. The phone app has not caught up, so it no longer builds against the shared modules. The phone app should build again and create its local storage with subtitle preference handling in place. It should also state plainly that it has no device-pairing client, because phone users sign in on the login screen.

In MobileApplication, SFMC initialisation on app start builds a StorageUtilsImpl from the configuration and then a LocalStorage from the application context and those utils. That LocalStorage now probably also needs a subtitle preference manager. The application also probably has to provide a pingAuthClient property through an interface it implements. Neither exists on the phone side yet, so this class is where the build breaks.

For the storage, I pass in SubtitlePreferenceManagerImpl, built from the application context and a new Gson instance. The manager is cheap, and this code path already builds its own utils on the spot, so I keep it local. Reusing an injected instance from mobileComponent would be neater, but this runs before or alongside component setup, and I don't want to tie SFMC init to that order. Making pingAuthClient nullable and setting it to null here is the honest answer: the Ping pairing flow is TV only. I leave a short comment so nobody wires a client in by mistake. Any shared code that reads this property has to handle null without crashing; I still need to check those call sites.

Other places that build LocalStorage in the mobile module, such as DI modules, probably need the same new argument, and I should search for them. A test should check that SFMC init on app start still runs. It should also check that subtitle preferences written through this storage can be read back, and that pingAuthClient on the phone application is null.